Opening the subtitle picker (or otherwise touching the player controls) before the player has a playback controller can crash. The same happens when a media play or pause key arrives in that window. This is most likely when the movie's streams are known from the server but the video surface has not shown yet. Separately, when the controls popup is dismissed in some way other than the back key, the controller still thinks it is showing and keeps refreshing. The controls should tolerate a missing controller and stop cleanly on any dismissal.

Right now `updatePlayButton` only checks `contentView` and `playButton` before calling `playerControl.isPlaying()`. The doc comment on `setCorePlayerController` even says callers must pass a non-null controller. The media play key (126) and the pause/stop keys (86, 127) in `dispatchKeyEvent` also call `isPlaying()` straight away. Those branches test `playerControl` for null afterward, but only after they have already dereferenced it. So any path that binds views or delivers a key before `setCorePlayerController` runs throws a NullPointerException. The new flow, where the picker opens before the surface exists, takes exactly that path.

The fix is to guard instead of requiring ordering. I'm adding `playerControl != null` to the `updatePlayButton` condition, so the button is simply left as it is until a controller arrives. I'm also adding the same check ahead of `isPlaying()` in both key branches. I could try to force callers to set the controller first, but the view can be shown from several places and the key handler already half-assumes null is possible, so guarding locally is more robust. The doc comment needs to match.

`onDismiss` currently does work only when there is a controller and the popup was focusable. Any other dismissal leaves `showing` true and message 2, which is probably the periodic progress refresh, still queued on `handler`. I'll unconditionally remove message 2 and clear `showing` at the top, so every dismissal stops refreshes. The back-like handling stays gated as before. The new test opens the movie without creating a surface, waits for the server's "inner" stream, and opens the picker. It should pin down that the subtitle list is enabled with one entry and nothing throws.